When a time is picked in the transaction editor, its displayed text should follow the user's clock format (12- or 24-hour), the editor's language and its digit style. The code reads these settings through names that suggest a pending save, an amount formatter and an error mapper, which makes the correct behaviour hard to confirm.

In case 20 of this dispatch, the code loops on state19.compareAndSet. Each pass copies previousState2 with pendingMinuteOfDay as num2 and sets the time text from RelativeDateFormatter.formatTime, re-reading host on every retry. The three settings come from host.hasPendingSave, host.amountFormatter and host.errorMapper. On TransactionEditorViewModel these are only property aliases whose getters return clockFormat, locale and numerals. The values are therefore already correct, but a reader would think a save flag is being passed where the 24-hour setting belongs.

I will read host.clockFormat, host.locale and host.numerals directly. The aliases have to stay, because the summary builder still uses those names. Nothing else in the state copy changes, and neither does the per-retry read of host. A test should set clockFormat to true and then false, with a non-default Language and DigitStyle, and check that the formatted text matches them. The minute stored in pendingMinuteOfDay should also match the minute that is displayed. Other callers of formatTime probably still pass the aliases, and they need a look.